The coroutine bodies in the core package each refer to the suspension marker and the null-check helpers through their own local names. This file uses SuspendMarker and NullChecks, and other files use different names such as IB. That makes it hard to see that they all mean the same Kotlin runtime pieces, and hard to compare them against the standard library. RootsLoader, the loader that reads file roots, should refer to the standard Kotlin coroutine marker and intrinsic checks directly, with its behaviour unchanged.

RootsLoader.invokeSuspend takes the suspended marker into a local it never uses, rethrows any failed result, and fetches "/server/files/roots". It reads each root's "name", validates it with MoonrakerFilesKt.validateFileRoot, and skips any root whose validation throws. For the roots that pass, it reads "permissions" with "ro" as the default and adds a FileRoot. The marker comes from SuspendMarker, and the null and expression checks from NullChecks. Sibling classes such as FileCopyContinuation, SpoolUsageRequest and LoadDirectoryFiles are moving to CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics, so this file should follow for consistency.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use it for the marker local. The checkNotNull and checkExpression calls will go through Intrinsics. I'm swapping the references and not deleting the unused marker local, to keep the file in step with its siblings, which keep theirs. I need to confirm that Intrinsics resolves in this package and offers checkExpression with the same signature NullChecks has. Otherwise the message text "optString(...)" and the checks' throwing behaviour could shift. Results.throwOnFailure stays as it is here. Nothing in the control flow changes: the skip on failed validation and the "ro" default remain. A test should feed a roots response with one invalid name and one root without permissions. It should check that only the valid root comes back, with "ro" as its permissions.